Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) or (ViewPager), and a few zero values are written as (double) 0. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In this fragment's view setup, each findViewById result is cast to its field type: the game timer and game name to TextView, the tab layout to TabLayout, the pager to ViewPager. With the project's support libraries, findViewById is probably generic, so the compiler infers the return type from the assigned field. That makes the casts redundant. Lint flags them, and they clutter the code. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the same assignment. The other view code is left as it is, including setOffscreenPageLimit(0) and its comment.

I'm doing the same in the other screens, such as the banks and money activities and the cross fragment. In the cross fragment, (double) 0 becomes 0.0, which gives the same Double value. I still need to confirm the compile SDK supports the generic findViewById. Apart from a successful build, there is nothing new to test. A smoke run of each screen would confirm the views still bind.